The in-memory queue misbehaves around its edges. Writers can still add entries after the queue is closed, and a writer blocked on a full queue wakes after close and writes anyway. A batch write can be accepted when it fits only by using the queue's last slot. Resizing a full queue drops the marker that records lost entries. Reopening can race with concurrent writers. Closed queues should reject writes, batches should respect real capacity, and resizing should keep the lost-record marker.

The resize path copies entries from readPointer onward into tmpQ, then sets readPointer to 0 and writePointer to count. When the queue is full, readPointer equals writePointer and the writer slot can hold a LostRecordMarker. The copy loop never carries that slot over, so the marker disappears. The copied entries fill 0..count-1 and the writer restarts at count, so I keep the marker by placing it at tmpQ[count] when readPointer == writePointer and the slot is non-null. I still need to confirm that tmpQ always has room at index count.

The batch log method checks queSizeInt - getCount() against c.size(). The ring seems to need one slot kept back, probably for the writer slot or the marker, so a batch that fills the last slot is accepted and then collides. Subtracting one more slot fixes this. openLog resets theQueue and both pointers while holding only the method's own monitor. A writer holding theQueueLock can interleave, so I move the reset under theQueueLock as well.

Both single-entry logIt paths ignore closed. I add a check at the top of each locked section that throws "Queue closed". The blocking variant waits on theQueueLock, and close probably notifies it, so I check closed again after wait returns. Tests should show that logging after close throws, that a blocked writer throws once close happens, that a batch exactly filling the remaining capacity is rejected, and that a resize of a full queue keeps the marker at writePointer.